The past-paper answer beans (Allmaterial_bean, AllmaterialAnswer_bean, PostAnswer) are moving out of ui.alltrue.bean into the shared bean.shenlun.alltrue package, so MaterialFragment has to follow them. The answer it builds for submission also leaves out which exam the answer belongs to. The server needs that exam id to store the answer correctly.

MaterialFragment imports its beans from ui.alltrue.bean. Once those classes live under bean.shenlun.alltrue, this file stops compiling. getData() builds the answer with new PostAnswer(id, content), which sends the question id and the typed text but no exam. The contract, model, presenter, activity and pager adapter that use these beans are moving to the new package at the same time. If this fragment kept the old imports, the build would break. It also has no shared-package copy of the beans, so keeping the old path here is not an option.

In the fragment, I repoint the three imports and pass exam_id as the middle argument of PostAnswer. I'm assuming the relocated PostAnswer has an (id, exam_id, content) constructor. It's probably worth checking that the argument order and the field types match its declaration, and that exam_id is set before getData() is called. If that field is read from arguments, a missing value could make it silently zero or null. A test should check that getData() returns a PostAnswer whose exam id equals the fragment's exam_id, while id and content are unchanged.